OrmAssociationProperties still overrides and calls the ModelElement35 hooks under their old names: createPropertyDescriptor, writeProperties and readElements. The base class API has been renamed, and the other model elements are moving to the new names together. Until this class follows, it no longer overrides or resolves against the base class. That breaks property lookup, save and load for ORM association settings. It should match the renamed base API and keep behaving exactly as before.

Today this class overrides createPropertyDescriptor(String) to build descriptors for its keys, such as READ_ONLY_KEY and the order-by collections. It falls back to super.createPropertyDescriptor. It also overrides writeProperties(WriteContext), which starts from super.writeProperties and adds attributes only when they differ from their defaults. The load path calls readElements to pull the FROM_ORDER_BY_KEY and TO_ORDER_BY_KEY children. The base class now exposes these as getProperty, buildSaveStateInner and readChildren. Sibling classes like ElementProperties5 and ServiceElement2 are moving to the same names. With @Override on both methods, the old names stop compiling rather than quietly turning into unused methods, which is the failure I want surfaced. I'm renaming the two overrides and their super calls, and switching both readElements calls to readChildren. I'm not adding a compatibility shim in the base class, because every subclass is being moved at once.

The bodies stay untouched. Each attribute is still written only when it differs from its default, and a missing attribute on read still falls back to the current field. A null result from the child read still clears the collection, while a present but empty result installs an empty one. readChildren is passed the same arguments as before (null, true, readOpts), and I should check it keeps readElements' null-versus-empty semantics. A test should round-trip an instance through buildSaveStateInner and the reader. It should assert that readOnly, persistableLevel and both order-by lists survive, covering the null and empty-list cases. It should also confirm that getProperty still returns descriptors for this class's keys and delegates unknown keys to the base.